The GMT timestamp string is wrong in several cases. Afternoon times come out in 12-hour form, so 15:00 reads as 03. Half-hour zones such as +5:30 lose their minutes. Zones west of Greenwich produce malformed text like "0-5:". The timestamp should use 24-hour time and give a correct signed, zero-padded hour and minute offset for any default time zone.

getTimeStampGMT formats the time with "hh", which is the 12-hour field. The hour is ambiguous and should be "HH". For the offset, it divides the int raw offset by an int, so the result is truncated before it is stored in the float gmt. Any fractional part is gone. Even if the fraction survived, multiplying it by 100 would turn half an hour into 50 rather than 30. On top of that, the padding check g < 10 is true for every negative hour, so "&GMT=0" is prepended to something like -5.

I'll do the division in floating point and convert the fractional hour to minutes by multiplying by 60. I'll round that value and take its absolute value, so a zone like -3:30 gives 30 and not -30 or 29. For the padding branch I'll test Math.abs(g) and take the sign from the raw offset GMT rather than from g, so a sub-hour negative offset still gets a minus. Two-digit hours already carry their own sign through string concatenation. The later code that appends m still needs a look to confirm it zero-pads single-digit minutes. Tests should pin the default TimeZone and check three things: a +5:30 zone yields "05:30", a negative whole-hour zone yields "-05:00", and an afternoon time prints as a 13–23 hour.